Several places that need an empty map use a singleton named EmptyJsonNull. For example, resetting the connector state after an OAuth callback switches accounts uses it. The name suggests a JSON null, not an empty map. Every one of these spots should use the standard empty map instead, so the intent is clear and no project-specific singleton is needed.

In OAuthCallbackAction, the account-switch path clears the view model's state: pendingDialog, pendingError, connectors, searchQuery and refreshing. It resets connectorState by passing EmptyJsonNull.INSTANCE to updateState. That value acts as an empty map, but its name says "JSON null". This is misleading wherever a Map is expected. The same singleton appears elsewhere: PreferenceStore's initial state, getHeaders, JsonObject construction, and the alignment-lines argument of layout/create calls. I'll replace each use with Kotlin's MapsKt.emptyMap() and add the import. Where a local variable was typed as EmptyJsonNull, I'll retype it as java.util.Map.

I'm choosing the stdlib empty map over renaming the singleton. That removes a custom type that only mirrors existing behaviour. One thing still needs a look. Any code that checks identity against EmptyJsonNull.INSTANCE, or casts to it, would break silently. I'll search for remaining references before deleting the class. A test should confirm that after the account-switch branch runs, connectorState holds an empty map and the other fields are reset as before.